The base activity now asks for a screen's inset setup through a Kotlin property instead of a getter method. The mobile credentials screen still supplies its setup the old way, so it no longer fits. It should keep its edge-to-edge inset handling under the new base class.

Right now `MobileCredentialsActivity` builds its `InsetConfigCollection` in a private lazy `insetConfigCollection`. It exposes it through `override fun getInsetConfigCollection()`. The base class now declares an overridable nullable `insetConfigCollection` property, so there is no longer a getter function to override. A private val with the same name would also collide with the inherited property. Renaming the private val and keeping a function does not work either, because nothing is left to override. The clean fix is to override the property itself and keep the `by lazy` delegate.

The delegate still matters. The config reads `binding`, which exists only after `onCreate` inflates the layout, and reading it earlier throws. I still need to check that the base class reads the property only after inflation. Declaring the non-null `InsetConfigCollection` type is allowed when overriding a nullable val. `MatterCommissioningWizardActivity` already has the same change, and probably other subclasses need it too. A test should confirm the root view still gets edge-to-edge insets, with no access before `setContentView`.